The main tab fragments that extend BaseChildFragment each use their own names for the same lifecycle steps. The nine-new fragment calls them inflateLayout, initTabLayout, loadData, onPageShow and onHide, and keys off isViewCreated and isUserVisible. The personal-centre and collect tabs use yet other names. None of them lines up with a single base contract. This index fragment should build its views, mark itself ready, and load its tab data once it is both visible and prepared, in the same way as its sibling tabs. Page statistics should still be recorded when it becomes visible.

Right now this fragment overrides a set of hooks that no longer match the base it extends. It overrides onPageShow, onPageResume, onStartLoad, onStopLoad, onHide, inflateLayout, initTabLayout and loadData. It reads isUserVisible, isViewCreated and hostActivity. The base I'm settling on creates the presenter, calls initView to inflate rootView, binds with ButterKnife, then calls initWidget. It tracks isVisibleToUser from setUserVisibleHint and routes that into onVisible and onInvisible, with onVisible calling lazyLoad by default. The host is kept in a static activity field. So I map this fragment onto that vocabulary. inflateLayout becomes initView and initTabLayout becomes initWidget, and the end of initWidget sets isPrepared and calls lazyLoad. loadData becomes lazyLoad, guarded by isVisibleToUser && isPrepared, and getHostActivity returns activity.

The page-show hook becomes onVisible. super.onVisible already triggers lazyLoad, and the page is still recorded afterwards. I pass getContext() to PageStatHelper.recordPage, because getPageTag probably isn't available on the base any more. I still need to confirm recordPage accepts that argument. The resume, start, stop and hide hooks have no counterparts in the base, so they become the plain Fragment callbacks onResume, onStart, onStop and onPause. Their bodies are empty, so nothing in this fragment changes behaviour there.

Ordering is the main edge case. The visibility hint can arrive before the view exists. Then lazyLoad runs with isPrepared false and does nothing, and the call at the end of initWidget picks up the load. The base clears isPrepared in onDestroyView, so a recreated view goes through the same path. lazyLoad only calls presenter.load(70002) when the viewpager has no adapter, which keeps repeated visibility from reloading. The personal-centre and collect fragments need the same renames, including initPresenter and onNewIntent. IndexDdqNewListFragment sits on BaseFragment, a different base with its own renames (createContentView, initData, mRootView, mActivity), and needs a look too. A test should pin down three things. Data loads exactly once whether visibility comes before or after view creation. Nothing loads while the tab is hidden. The page is recorded when the tab becomes visible.